The test helper that advances the main looper past the refresh layout's delayed load-more end has a name that only fits that one job. Tests also need it to let a pending relayout run, for example after scrolling a list. It should have a general name that says what it does, with every test updated to use it.

Today ListsTestSupport.loadMoreEnded idles the main looper for 400 ms. Its name and doc describe only the refresh layout's 300 ms delayed end of loading-more. The call is the same thing MessageActivityTest needs after scrolling its notice list back to position 0: it must let the posted relayout run, then click the holder at adapter position 0 instead of getChildAt(0). Calling loadMoreEnded there would read as nonsense. A second helper that does the same idleFor would just duplicate it.

So I am renaming the method to runDelayed, keeping the 400 ms body, and widening the doc to cover both uses. Every call site has to move to the new name: MyMachineTest, MyPartnerTest, MyMerchantsTest and MessageActivityTest, plus probably other list tests I still need to grep for. Behaviour stays the same, so the existing assertions on row counts and the "没有更多数据" toast should hold.